TableChangeObserver refers to the reactive stream and requery table type through unclear one-letter names and methods (l, o, g, a). It should use the libraries' real public names so readers can follow it and it matches the surrounding database code.

Right now observeChangedTables returns an l of class sets. It builds that by calling g on TransactionObservable.create(database.getListeners()) with collectTableClasses. That helper walks a Set of o<?> and adds each entry's a() into a HashSet, so table types that report the same class collapse into one entry. Judging by use, l is the RxJava Observable, g is map, o is requery's Type and a() is getBaseType. The names are unclear, though, and they don't match the types TransactionObservable is being moved to.

I'll switch to Observable, map, Type and getBaseType and leave the logic alone. Since TransactionObservable.create now yields Observable<Set<Type<?>>>, the parameter type of collectTableClasses has to follow. The callers of observeChangedTables, such as TrackRepository.countTracks, probably still need a look so they agree with the new return type. A test should emit a set with two types that share a base class and check that it maps to one class in the result.